The favourites screen cannot tell which type tab is chosen, and it has no way to show every favourite type at once. It also cannot record which office's favourite button was pressed last, so a finished request has no row to update. Loading offices for a tab, or for all types, should work from the screen, and a failed load should show its error there.

Right now `selectedStore` holds a `FavoriteStoreItem?` and `query` holds a `String?`. Neither fits what the screen needs. The tab selection is a `NorveLiaType`, with null meaning every type. The pending favourite toggle is an office item. `ReloadOffices` is private and takes a non-null `NorveLiaType`, so the view model cannot ask for "all types" and the screen cannot start a load. It calls `showSuccess` and then `fetchOffices(officeType)`. Passing null through means `fetchOffices` probably has to accept a nullable type too, and I still need to check how it handles null.

I will keep one `mutableStateOf<NorveLiaType?>` and expose it three ways. The screen gets a read-only `State` named `selectedStore`. The action handler gets a mutable alias named `selectedStoreState`. Two separate states could drift apart, and a single object avoids that. `query` becomes the last-pressed `FavoriteStoreItem?`, with `queryState` as an alias. `ReloadOffices` becomes internal and takes a nullable type. A thin `loadOffices` calls it, and `onLoadOfficesFailed` forwards to `showError`. Every caller that treated `selectedStore` as an office item has to be updated. The `SelectPostOfficeType` values used in navigation are changing elsewhere too.

Tests should check three things:
- Writing through the mutable alias is visible through both other names.
- `loadOffices(null)` requests every type.
- A failure reaches `showError`.